The service hub registration for the empty protocol service under the PrivacyDialogManager group names its implementation `o12`, which says nothing about what it is. Reading and maintaining the registry needs a descriptive implementation name, with registration behaviour left as it is.

ProtocolServiceEmptyImplHubInfo puts `o12` under the PrivacyDialogManager group as a non-singleton built by ServiceCreator. Its doc comment says the ProtocolServiceImpl entry for n12 uses its own supplier. The name `o12` gives no hint that this is the empty, fallback protocol service. I plan to point the import, the `impl` field and the class comment at EmptyProtocolService. The group, `isSingleton = false` and the ServiceCreator all stay as they are. The other hub info classes get the same kind of rename, for example EmptyPhoneStateService, TakeCouponProvider and EmptyTravelDataComposer, so the registry reads the same throughout.

This is a rename, not new behaviour, so the class itself must be renamed everywhere it is referenced. I still need to check for any other references to `o12` in the project. The ProtocolServiceImpl entry and anything that resolves by class name probably need the same update. The comment's mention of n12 stays because that name is unchanged here. A test should check that the entry registers EmptyProtocolService under PrivacyDialogManager as a non-singleton created by ServiceCreator.